When no sale event has been loaded, the sale screen's countdown ticker keeps running. On each tick it works from a missing sale event, and the resulting error goes to RxJava's global error handler, which would crash the app. With no sale, the screen should just leave the countdown as it is and stay quiet, the same way it already does for a sale that has ended. The tests should cover both cases.

In setupCountDown the fragment reads Admob.saleEvent into a local and goes on to format and parse timeEnd on every tick of the computation-scheduler countdown. Nothing guards against saleEvent being null. When the ad config has no sale, the tick probably fails, and because the error ends up at RxJavaPlugins' error handler it would take the app down. I'll return early when the event is null and dispose countDown at that point, so the ticker stops itself and doesn't keep firing. I could add null-safe access on each field inside the tick, but that leaves a useless timer running and spreads the check around. One guard at the top makes it clear there's nothing to count down to.

The existing ended-sale test already checks that tvDay doesn't change after extra ticks. I'll turn it into a loop over both an ended SaleEvent and null. To catch errors that would otherwise go straight to the global handler, show() should install an RxJavaPlugins error handler that collects into a list, and the test then asserts the list is empty. The existing @After reset probably already clears RxJavaPlugins, but I should check it also clears the new handler. The test must confirm that the text stays the same across three extra seconds of ticks and that nothing reaches the handler.